The view lookups in MusicActivity's onCreate, and the chakra buttons and banner in MainActivity, all cast the result of findViewById explicitly to AdView, ImageView, TextView or Button. These casts are redundant noise that lint flags and that make the setup code harder to read. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In MusicActivity.onCreate, the AdView, imageShow and the three heading/description TextView pairs are each fetched with findViewById and cast to their concrete type. Since findViewById is generic in the support library the project builds against (AppCompatActivity), probably at a compile SDK where the return type is inferred from the assignment target, the casts add nothing. The fields already declare the types, so inference picks the right one. The runtime check is the same either way: a wrong type in the layout still fails with a ClassCastException, just from an implicit cast. A null from a missing id is no different either.

I will drop the casts rather than switch to view binding or another lookup helper. That would be a larger change touching layouts and build config, and the intent here is only cleanup. MainActivity has the same pattern for adView1 and the chakra Buttons, so I tidy it in the same pass for consistency. The extras handling and resource array loading stay as they are. No new test is really needed. The screens should inflate and load their banner exactly as before, and a launch smoke test of both activities is enough to confirm that.